Across the animal renderers, the layer classes name their entity parameters and model fields after whatever animal the code was copied from. In the Nile hippo renderer, the baby-texture layer and the melon layer both call their `EntityNileHippo` parameter `kat`. Elsewhere an okapi layer calls its entity `giraffe` or `gaur`, and several saddle layers hold a model field called `gaurModel`. This misleads anyone reading or copying these layers. The wanted result is neutral, accurate names throughout, with no change at all to how anything renders.

In this hippo renderer there are two `LayerRenderer` implementations. Each has a `doRenderLayer` that takes an `EntityNileHippo` named `kat`. The first checks `!kat.isInvisible()` and `kat.isChild()`. If both hold, it binds `BABY`, copies the main model's attributes onto `modelF`, sets its rotation angles and renders it. The second checks `getHoldingMelon()`. It applies GL transforms that the comments say are rotate, then scale, then translate. It then binds `Melon` and sets angles on and renders `this.melon`. Neither layer has anything to do with a cat. The name is probably left over from copying, and it invites confusion when someone next copies one of these layers.

I'm renaming the parameter to `entity` in both methods and updating every use of it: the invisibility check, the child or melon check, and the `kat` argument passed to `setRotationAngles` and `render`. I'm deliberately choosing `entity` over a species name such as `hippo`. The reticulated giraffe saddle layer already uses `entity`. A generic name also stops the same mistake from recurring the next time a layer is copied to another animal. The layer classes themselves, the `modelF` and `melon` fields, and the texture constants keep their names. The rename is limited to what is actually misleading.

The same pass covers the other renderers. In the green anaconda, okapi and orca layers, `kat` and `giraffe` become `entity`. In the okapi layer, `gaur` also becomes `entity`. The `gaurModel` fields in the okapi, Grévy's zebra and reticulated giraffe saddle layers become `saddleModel`, which describes what those fields are for. There are further files in the same pass, and I should grep for any remaining `kat`, `giraffe`, `gaur` or `gaurModel` identifiers before calling it done. I'm not touching call order or transforms. For example, the anaconda, okapi and orca layers call `render` before `setRotationAngles`, and the hippo layers call them the other way round. That ordering question is a separate concern from naming, and it stays exactly as it is.

Because these are local parameter and private field renames inside the renderers, behaviour is identical. Overriding `doRenderLayer` does not depend on parameter names. There is no logic to unit-test, so the real check is that the project compiles with no leftover references to the old names. After that, a quick in-game look should confirm that baby hippos still get the baby texture, a hippo holding a melon still shows it in the same place, and saddles still render.